The IconTextFormBinding class and the other binding classes in app.databinding2 extend a base class named androidx.databinding.e_2 and pass constructor arguments in an unusual order. They should extend the standard ViewDataBinding and call its constructor the way it expects, so the bindings line up with the real library API.

Right now IconTextFormBinding extends androidx.databinding.e_2, a name whose meaning is unclear. It calls super(0, _root, _bindingComponent), so the count of nested bindings comes first and the binding component comes last. The comment in the constructor says 0 is passed because no nested binding is held. Pointing the class at ViewDataBinding means the super call has to follow that constructor's order instead: the binding component first, then the root view, then the local field count, giving super(_bindingComponent, _root, 0). I keep the count at 0 because nothing nested is held here.

Only changing the superclass name would leave calls with the wrong argument order, so every sibling binding needs both edits at once. That includes PlainBinding, DividerBinding, the toolbar-including ones that pass 1, and more beyond those. The subclass constructor signatures stay as they are, so callers are unaffected. A compile check across the package should pin this down, and so should a check that each binding still reports the same count it passed before.